After downloading every audio track, then using "Download all" on a single section from the list of verses, and then deleting all downloads from the manage-audio-files screen, starting "download all tracks" again does not finish properly. Some queued items never get downloaded. Deleting all downloads should leave the download queue in a clean state, so a later full download processes every queued item from the beginning. Without that, users who clear their audio to free space cannot reliably get it back. A regression test should cover this exact sequence.

In ManageAudioFilesActivity, the delete-all confirmation updates the audio data size. It then clears the download queue by calling clear() on the list returned by downloadQueueManager.getDownloadsInQueue(), and refreshes the download icon. That empties the list of items. It leaves the rest of the queue manager's state alone, including the index the queue uses to decide which item to process next. I still need to read the queue manager closely, but it keeps a start index that is probably advanced as items are processed or appended. After a full download and a section download, that index would sit well past zero.

So when the user deletes everything and taps download again, the new items are probably added at positions below the stale start index. The downloader service then starts past them, or thinks the queue is already drained, and some items are never picked up. Clearing only the list is half a reset. The fix is to set the start index back to 0 in the same place the list is cleared, so the queue is consistent again after a delete-all.

I could try to make the queue manager reset its own index whenever its list becomes empty. But getDownloadsInQueue() hands out the raw list, and callers clear it directly, so the manager never learns the list was emptied. Adding setStartIndex(0) next to the existing clear() is the smallest change. It keeps the fix at the one call site that wipes the queue. Any other code that clears that list directly probably has the same gap and is worth a look.

The section download matters for reproducing the bug. The test opens the vachanamruts list from the home screen and finds the SectionsFragment inside ListOfVersesFragment. It then calls onDownloadAll for the third section with its sections from the app data manager. Presumably that pushes the start index into a state that a single full download alone would not. The test idles the main looper for a short delay so the fragment is attached before it looks it up.

The new test grants storage permissions and starts the DownloaderService controller. It downloads all tracks through the confirmation dialog, then runs the section download, then deletes all through its dialog. After that it taps download again and feeds the next started service intent to the service. It waits until every queued item has download status 4, which is probably the completed state. Finally it asserts the queue count is 3. Without the reset, that wait should never be satisfied.